Editing a text-only reminder, recording a voice note for it and tapping done saves the reminder without the new note. The reminder screen also piles up a fresh ad banner every time it comes back to the foreground. The bottom dialog does not span the screen width. The recording time limit does not reliably stop recording once. Media players and database cursors are left open, both here and on the settings screen. A text reminder that gets a new recording should be saved as text plus voice, only one banner should ever show, and resources should be let go when no longer needed.

The bug users notice first is in the save path. When done is tapped, the branch that builds the text-plus-voice value is only taken for `speek == 2`, which is probably the text-plus-voice type loaded from the edited row. A row that was text-only keeps its old type even after `speekcount` reaches 1 from a recording made in this session, so the recording is never joined to the text. I'll take that branch when either `speek == 2` or `speekcount == 1`. The branch already forces `vo` to true and only requires the text to be non-empty, so a text reminder with a new recording is saved as text plus voice. This is simpler than rewriting `speek` at record time, which would also change how the row loads on the next edit.

The recording time limit posts one runnable twice. `postDelayed(runnable, interval)` uses the handler's uptime clock, but `postAtTime` is given `System.currentTimeMillis() + interval`. That is a wall-clock value on a clock the handler does not use, so that post is due far in the future. I'll move it onto `SystemClock.uptimeMillis()`. Then both posts come due at about the same time, and the runnable must not run `stopRecording()` twice. Inside the runnable I'll set `recording` to false and call `handler.removeCallbacks(this)` before stopping, so the first run drops the other post. Removing the `postAtTime` call would work too, but I'd rather keep both and make the runnable idempotent. I should still check that the recording toggle reads `recording` the way I expect.

Banners pile up because `onResume` builds a new `AdView` and adds it to the `adview` container every time, on top of whatever `onCreate` or the last resume put there. Clearing the container with `removeAllViews()` before `addView` keeps exactly one. For the bottom dialog, the code reads and writes `getWindow()`, the activity's window, so `MATCH_PARENT` widens the activity and not the dialog. The dialog's own `window` is already fetched a line earlier, so I'll use that instead.

The rest is resource hygiene. Each tap on play creates a new `mpintro` without freeing the previous player, so I'll release it first when it is non-null. There is no `onDestroy`, so `mp`, `mp1` and `mpintro` are never freed. I'll add one that releases the two click players unconditionally and `mpintro` only if it is set. Before doing that unconditionally I need to confirm that `mp` and `mp1` are always created in `onCreate`. Three cursors, in the row loader, the date list and the other loop, are never closed. I'll close each right after its last read; in the row loader that is after `remindermin` is taken from column 3, before the relative-reminder handling.

SettingActivity has the same problems. Its list loader should close its cursor and `mydb`, and its `mp` needs releasing in `onDestroy`. Its grouping also has a bug: deleted rows are only placed in the deleted group on an `else if`, so a deleted repeating row can be missed. That should become a separate check, so a deleted row goes to the deleted group whatever its repeat value.

Tests should cover two things. The first edits a text-only row from the settings list, records twice so the toast reads "Recording stopped", taps done, and expects "Reminder Update" with the stored text becoming "Call mom:" plus the path of reminder_1.mp3. The second builds the activity, runs pause and resume twice, and asserts the `adview` container has one child. The existing edit test's steps for opening a row from the list can move into a shared helper that both edit tests use.